The navigation and composable wrapper classes in the app's UI layer have names that say nothing about their role, such as MainScreenContent, AppContent, firstScreenContent and lambda1. Some even clash in name with unrelated classes. Please give the restart lambdas, tab content singletons, icon singleton and related locals names that match what they recompose or render. The behaviour must stay exactly the same, but readers should be able to follow the navigation wiring without tracing every call.

NavHostContent.invoke casts its argument to NavGraphBuilder and stores it in a local called NavHost. It then registers four destinations through MainActivity.addDestination, each with its own composable lambda key. The local's name looks like a type or a composable function rather than a variable, which reads badly next to real NavHost calls. It also doesn't say what the object is. Calling it builder matches its type and its role as the graph being filled.

This is part of a wider naming pass. The class that restarts MainScaffold is also called MainScreenContent, the same name this file uses for the main destination's content, which is confusing. That scaffold really renders the bottom navigation bar, so MainScaffold becomes BottomNavigationBar. Its restart lambda becomes BottomNavigationBarRestart, and AppContent becomes AppNavHostRestart because it reruns AppNavHost. The ComposableSingletons fields firstScreenContent, secondScreenContent and thirdScreenContent become streamsTabContent, archiveTabContent and settingsTabContent, with their content classes renamed to match. lambda1 becomes arrowBackIcon, and that singleton moves from app.ui2 to app.components.

Nothing here should change behaviour. Every composable lambda key, route, default mask and flags expression (such as changed | 1 and flags << 6 & 0x380 | 8) has to stay byte-for-byte the same. Composition identity depends on those keys, and the comments warn that keys must stay distinct. Imports in MainActivity and NavHostBuilder must follow the renames, and any remaining references to the old names or the ui2 package still need a look. A test should check that all four destinations and the three bottom-bar routes still register under the same routes, and that restart scopes recompose the same functions.